In the logistics circle feed, replying to a comment shows the wrong name. After I tap someone's comment and send a reply, the new entry appears as "me 回复 <post author>" rather than naming the person whose comment I answered. The reply line should name the author of the comment being replied to, so conversations under a post read correctly.

When a comment row is tapped, the adapter records parentid from that comment's id but keeps nothing about who wrote it. Later, onPoastLogisticCommentsSuccess builds a local ListsBean to append to the post's list. When parentid is non-zero it sets the reply name from logist.getUser_name(), and logist is items.get(position), the post itself. So every reply is attributed to the post's author. That is only right by coincidence, when the comment tapped happens to be the post author's own.

The fix is to capture the name at tap time, from the same ListsBean whose id becomes parentid. I will store it in a new reply_name field and use it when building the local entry. After that the logist local has no use and can go. I could look the comment up again by parentid inside the success callback, but the name is already at hand where the target is chosen, and storing it keeps the two together. Top-level comments (parentid 0) still set no reply name, so a stale reply_name does no harm there. The test should add a comment by a third user who is not the post author, tap that row, and send a reply. It should then check that the fifth entry reads "小李回复老张：好的" and not the post author's name.